Composables in the telemed screens attach Sentry component tags by calling `SentryModifier.a(...)`, whose purpose is unclear from the name alone. The symptomator profile "other symptoms" text and the other tagged components should use the readable `Modifier.sentryTag(...)` form, so the code reads clearly and still tags the same components.

Right now the symptomator profile closure builds the modifier for its `AccurateWidthText` by chaining `SentryModifier.a("SymptomatorProfileOtherSymptoms")`, cast to `ModifierNodeElement<*>`, in front of the padding, background and clip modifiers. The call is fully qualified and the name `a` says nothing about what it does. The same pattern appears in other telemed files, including conversation history cards, discount details, stories and patient diary chips, and they are all moving to `Modifier.sentryTag(...)`. I want this file to match them.

I'll import `androidx.compose.ui.Modifier` and `io.sentry.compose.SentryModifier.sentryTag`, then call `Modifier.sentryTag("SymptomatorProfileOtherSymptoms")`. I'll keep the tag string, the cast and the rest of the `c.g` chain as they are, so only the tagging call changes. The class keeps its fully qualified `androidx.compose.ui.Modifier` property type, and the new import doesn't conflict with it. I still need to confirm that `sentryTag` returns a value the `ModifierNodeElement<*>` cast accepts. A test should check that the text node still carries the "SymptomatorProfileOtherSymptoms" Sentry tag.